Activities still look up their layouts, view ids and strings through an AppResources wrapper, with nested LayoutRes, IdRes and StringRes, instead of the standard generated R class. This is inconsistent with ordinary Android code and adds indirection. Every screen should reference resources directly through R.

Right now ContactListFragementActivity calls setContentView with AppResources.LayoutRes.contact_list_fragment_activity_layout and puts its fragment into AppResources.IdRes.container. Sibling activities such as TermsOfUseActivity, UsernameSearchActivity and RegisterDoneActivity go through the same AppResources route, either with the fully qualified form or by importing the nested LayoutRes, IdRes and StringRes classes. I want all of them on R.layout, R.id and R.string, importing com.brireza.R. I am not keeping a partial wrapper because mixing the two styles across screens is what makes this confusing. The resource names do not change, only the class that holds them, so behaviour should not change.

The order in onCreate has to stay the same. The layout must be set before the fragment transaction, because the container id is looked up in the inflated view. The id comparisons in click listeners, like v.getId() == R.id.search_btn, depend on R ids being the same values the views get at inflation. I probably also need to update the other files that still use AppResources and then decide whether the wrapper can be deleted. The build compiling is the main check. A quick UI test that each screen inflates and that its buttons react to clicks would confirm nothing regressed.